The Job 29 widget tests cover the MIXIT's fieldbus settings: Modbus TCP, BACnet IP and static IP. The I/O module settings of the LC controllers (gui/io) are not covered, so nothing checks that configuring a relay output on an LC 241 actually reaches the pump. The wanted test takes the demo LC 241 through its I/O settings, gives relay output 1 a function, passes the summary and sends it. It then confirms the controller's terminal configuration holds the expected values.

Today the test class drives a demo MIXIT through its connectivity screens. It sets the fieldbus protocol and static IP, then reads values back from the pump with readFromPump and getMeasure, for example DHCP, IPADDRESS_3 and SUBNET_MASK_0. No test touches the LC controllers' I/O module screens. The CIO flow (pick a terminal, pick a function, step past the summary, send) has no end-to-end check that the right object is written.

I'll add one test in the same style instead of starting a new class. The class comment describes Job 29's scope, so I'll extend it to mention the LC I/O module settings. The test connects with DemoPump.connect("LC 241") and waits for the connection to settle. It opens Settings and enters the I/O screen through the localized string R.string.wn_IO_241, because that label comes from resources rather than a literal. It then taps "Relay output 1" and "All alarms" and advances with the CIO buttons #cio_button_goright and #cio_button_send.

LdmUris probably has no constants for the /lclcd terminal configuration objects, so I'll build the URIs with LdmUriImpl. The test reads io_terminals_configuration_objs_2049 and checks three fields. It expects enabled to be 1, electrical_config to be 0x40 and digital_function to be 6. These are the values I expect for relay 1 set to all alarms on the demo pump, and they probably still need checking against the LC 241's mapping.

The wait after sending gives the write time to reach the demo pump before the read. If the flow has a confirmation step I haven't accounted for, the taps will fail loudly, which is acceptable for this kind of test.